The company detail screen doesn't build. Its photo loading calls Glide through short, unclear method names instead of the public with/load/listener/into API. It also formats the activity start date with a HelperApp date method that the helper no longer offers under that name. The screen should compile again and keep showing the company photo, with its avatar fallback, and the start date as dd/MM/yyyy.

Right now, when a photo URL is present, DetalleEmpresaActivity builds its Glide request with Glide.c(this).c(this).p(url_photo). It then attaches an ImageLoadCallback through C and targets the ImageView through z. None of these names match Glide's public API. The fix is to read them as Glide.with(this).load(url_photo), listener(...) and into(image). I keep ImageLoadCallback as the listener, because it already carries the image view and avatarDrawable for the failure case. The other branches stay as they are: a null photo and an empty string both set the avatar directly.

The start-date line calls HelperApp.convertDateFormat. The helper now exposes convertDate with the same argument order: the input string, then "yyyy-MM-dd", then "dd/MM/yyyy". EncuestaDetailClickListener is moving to convertDate too. I need to confirm that ImageLoadCallback really implements Glide's RequestListener, since ProductListActivity is dropping that import. A check should confirm that a valid URL loads into the card, that a failing URL falls back to the avatar, and that the date renders as dd/MM/yyyy.